After the review button is pressed in the coin shop, the 200-coin reward arrives 20 seconds later on a background timer thread, not the game's main thread. It then changes saved data and game state from that thread. The reward should arrive on the main thread, after the same delay. It should also be possible to test by advancing a simulated clock instead of sleeping in real time.

At present the review handler in CoinScene refreshes coinLabel and then creates a java.util.Timer. It schedules a TimerTask that calls afterDelayCoin after 20 seconds. afterDelayCoin adds 200 coins and marks the review as done, saving after each step, and its own comment says it runs on the Timer thread. So the reward touches shared game data from a thread that nothing else uses. The test has to poll with Thread.sleep for up to 25 seconds and then idle the main looper.

I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the 20-second delay but runs afterDelayCoin on the main thread. It also makes the delay follow the looper's clock, which Robolectric can advance. The comment on afterDelayCoin needs updating, and the Timer imports go away. The test can then advance the game by just under 20 seconds and assert the coins are still 50. A moment later it should see 250 both in the saved preferences and in a label.